After a successful exchange in the wallet screen, two separate flows reload the user and then each re-sets the balance label, the points label and the "积分可以兑换Q糖" hint with identical inline code. The duplication invites the two copies to drift apart, for example if the conversion ratio or the hint wording changes in only one. Both flows should refresh these labels from one shared place, with no change in what the user sees.

Today two success callbacks in GMyWalletActivity each contain a GPub.loadUserInfo block: the exchange flow around the first dialog, and the one in tryToExchangeQ. Both blocks set balanceLa to GPub.getUser().conch and pointLa to fraction. Both then build pointInfoLa's text by dividing fraction.toDouble() by 10.0 and formatting the result with "%.2f". The code is character-for-character the same in both places. That is a maintenance hazard rather than a bug: the divide-by-ten rule and the Chinese hint string live in two copies, so editing one and forgetting the other leaves the screen inconsistent.

I'll pull those three assignments into one member method on the activity, named refValues, with a short doc comment. Both loadUserInfo callbacks will just call it. It has to be a member and not a local lambda, because the two call sites sit in different functions. Keeping the safe-call on each label matters, since the views may be null if the callback fires late. The method still reads GPub.getUser() at call time, so it sees the reloaded values. Later it could also serve the initial population of the labels, but I won't touch other code until I've checked it. A test should confirm that after either exchange succeeds, all three labels show the new conch and fraction, and the hint shows fraction/10 to two decimals.